When the store reports that a subscription has been bought, the app does not reliably record it or switch pro features on. When no subscription exists, pro should go off. The outcome of the purchase acknowledgement should reach the right follow-up step, and the background monitor should stop cleanly afterwards, so paying users get pro without having to restart or retry.

Right now onAcknowledgePurchaseResponse lives in a different multi-purpose handler class. It casts its first field to PurchaseCallback and reads ProMonitor.status. The acknowledgement handler that ProMonitor and ProVersionDialog build is probably a MultiCallbackHandler, and its task is a TaggedTask, which is a plain Function0. So either the listener interface is missing on the object passed to the billing client, or the cast to PurchaseCallback fails. In both cases the step that stores the purchase and turns pro on never runs. I'll move the method into MultiCallbackHandler and add AcknowledgePurchaseResponseListener to its interfaces. Type 10 casts first to TaggedTask, invokes it, and then calls stopSelf on the ProMonitor. The default branch invokes first as a Function0 only when the response code is 0 (OK), and otherwise calls retryPurchaseQuery on the ProVersionDialog. The static touch becomes ProMonitor.$stable. The old method has to come out of the other class, and that class's interface list probably needs a look too.

Type 10 deliberately ignores the result, and the order matters: the callback runs before the service stops. A Robolectric test should pin two cases. An empty purchase list turns dataVerified off and sends "dipro". A bought subscription turns dataVerified on, sends "pVacTd", leaves a non-empty "pvdata" preference, and surfaces the snackbar in MainActivity.